On the map search screen, typing a place name sometimes shows results for an earlier, shorter keyword. Each edit fires an input-tip lookup and a POI search, and whichever reply comes back last overwrites the list, even if the text has changed since. Some input tips also have no coordinates, and the screen crashes when building the list from them. Tapping a row while the list is being refreshed can also crash or open the wrong address. The list should always match what is currently typed, and bad tips or stale taps should not crash the screen.

Right now onTextChanged builds an InputtipsQuery from the trimmed search text. Its listener replaces datas whenever the code is 1000 and the list is non-null. afterTextChanged builds a PoiSearch.Query from the same text and registers the activity itself as the OnPoiSearchListener, so onPoiSearched also replaces datas. Neither callback checks whether the text it was started for is still the text in searchView. The existing comment already admits that whichever reply returns last is shown. Replies to older keystrokes can arrive late and overwrite newer results. In the tip loop, tip.getPoint() is dereferenced without a check. Tips without a location probably return null there, which throws.

The fix I want is to tag each request with the keyword it was built from and drop any reply whose keyword no longer equals the trimmed current text. For tips I make newText final so the anonymous listener captures it, and add the comparison to the existing success condition. For POI search, the activity implements the listener once and has no per-request state, so I register an anonymous PoiSearch.OnPoiSearchListener that captures a final keyword. It forwards to MapSearchActivity.this.onPoiSearched only when the keyword still matches, and always forwards onPoiItemSearched. I could keep a request counter or cancel earlier searches instead. Comparing against the live text is simpler and needs no extra fields. The query and poiSearch fields are still assigned as before. One edge case remains: if tips and POI results for the same final text both arrive, the later one still wins. That is the existing behaviour and is not what this change targets.

For tips with no point I skip them with continue rather than inserting a bean with zero coordinates, because a zero-coordinate entry would send the user to a bogus location. In onItemViewClick, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating. I read the position once, return early on NO_POSITION, and use that value for datas.get. This probably still needs a bounds check if datas is swapped without notifying the adapter, and that is worth a look.

Tests should cover these cases. A stale tip or POI reply, delivered after the text has changed, leaves datas untouched. A reply whose keyword matches the current text populates datas. A Tip list containing a null point yields beans only for the located tips. A click with NO_POSITION starts no activity.